The shared base activity, fragment and toolbar activity in the common base package now go by new names, but the member injectors that fill their fragment injector field still refer to the old class names. Some data-binding classes also point at a layout-ID holder instead of the module's standard `R.layout` resources. The app no longer compiles against the renamed base classes. I want every injector and binding that touches these types to line up again, so the project builds. Every screen built on these base classes must still receive its `supportFragmentInjector`, including the pregnancy test screens that call the activity setter directly.

Today `BaseDaggerActivity_MembersInjector` implements `MembersInjector<BaseDaggerActivity<DATA_BINDING>>`. Its `injectMembers` and static `injectSupportFragmentInjector` take that type, and `create` returns an injector for it. The static setter writes `instance.supportFragmentInjector` directly, and its `@InjectedFieldSignature` names `com.mitedex.calnofen.common.base.BaseDaggerActivity.supportFragmentInjector`. The base activity is now `BaseInjectableActivity`, so every one of these references breaks. The signature string would also describe a field on a class that no longer exists.

I'll retarget the generic parameter, the method parameters and the signature string to `BaseInjectableActivity`. I'll also fix the class doc so it no longer names the old activity. I'm keeping the injector's own class name, `BaseDaggerActivity_MembersInjector`. The doc says the pregnancy test activity injectors call its static setter directly, and renaming the class would force those callers to change as well. I still need to check that those callers pass subclasses of `BaseInjectableActivity`, or they won't compile against the new parameter type. The direct field write means `supportFragmentInjector` on the renamed class must stay visible to this package. I should confirm it is still non-private and still in `com.mitedex.calnofen.common.base`, because the signature string assumes that package.

The same retargeting applies to the fragment injector, now aimed at `BaseInjectableFragment`, and to the toolbar activity injector, now aimed at `BaseInjectableToolbarActivity`. Those injectors also keep their old class names. The binding classes that refer to `LayoutIds` need to point at `R.layout` instead. There are probably more occurrences elsewhere, so I'll search for any remaining `BaseDagger*` or `LayoutIds` references. The first check is that the project compiles. Beyond that, a test should run `injectMembers` on a concrete subclass of each base type and assert that `supportFragmentInjector` holds the provided `DispatchingAndroidInjector`. It should also call the static setter directly, the way the pregnancy test injectors do.